The settings screen is out of step with what its host activity actually provides. It relies on a back-navigation contract that now lives in one shared place used by the other screens, and it asks the host for pages that no longer exist, such as phone numbers, a version check and a "rate us" page. Each settings entry should open a page the host really offers, and the back button should keep working. The version lookup should use the current network call.

Right now SetFragment imports ActivityCallback from callback.fragment and calls onBack() from the back button. Its SettingsCallback offers showPrivacyTerms, showPhones, showCheckVersion and showGoodComment. The other fragments (PsdManagerFragment, PrcFragment, MessageSetFragment, LockPsdManageFragment, MeFragment, CardInfoRechargeFragment) are all moving to one host interface in payment.callback whose back method is goBack(). Those fragments currently import the interface from several different packages and use several method names. The settings contract is being narrowed to showPrc, showAboutUs and showFeedback. Leaving SetFragment on the old names would break the build. I will not add a compatibility shim, because one contract shared by all these fragments is the whole point. So I repoint the import, call goBack(), and switch the background task for checkUpdateKey from checkVersion() to OrderApi's checkUpdate().

Mapping the entries takes some judgement. item1 is commented as privacy terms but will open showPrc. That is probably the 3G/4G and WiFi download screen, so the comment will no longer match what the entry opens. item2 and item6 (the "check version" entry) both go to showAboutUs. item7 (the "rate us" entry) goes to showFeedback. The host activity needs to implement the new settings methods and the new host interface. A test should pin down which callback each item triggers, that back calls goBack, and that the check-update task uses checkUpdate.